The photo share screen no longer compiles. The bottom fragment base class, and probably the pager fragment class too, is now generic over its editor view type, and the activity still refers to these types without any type argument. The share flow should build and behave exactly as it did before.

PhotoShareActivity restores its top, bottom and pager fragments from the fragment manager by casting each findFragmentById result with as? to PhotoBaseTopFragment, PhotoBaseBottomFragment or PhotoPagerFragment. If the cast fails, it falls back to a new ShareTopFragment, ShareBottomFragment or SysaVikFragment. PhotoBaseBottomFragment now declares a type parameter bounded by EditorView. The pager and top base classes probably do as well, so a bare class name in a cast is a compile error. The activity cannot know the concrete editor view type of a restored fragment, so a star projection is the right fix. Casting to a specific argument would be unchecked because of erasure, and would also be wrong for whatever type the fallback uses.

PhotoMainActivity needs the same star projection. I still need to check that setTopFragment, setBottomFragment and setPagerFragment take star-projected or generic parameters. A test should confirm that a restored fragment is reused rather than replaced, and that first launch still creates the share fragments.